The sourcing material-end plugins are full of casts to DynamicObject on values that getDynamicObject already returns as DynamicObject. There are also a few similar no-op casts on collections and stream results. These casts add noise, set off compiler and IDE warnings, and make the F7 filter and project lookup code harder to read. I want them gone without any change in behaviour.

In SrcMaterialEndEdit, three places wrap a getDynamicObject result in a DynamicObject cast. setDefaultScheme reads "projectf7". The purlist filter reads "project" from the parent view's data entity before passing it to SrmCommonUtil.getPkValue. The hyperlink handler reads "project" from an entry row to open the src_project bill. getDynamicObject already has DynamicObject as its return type, so each cast is an identity conversion that javac drops. Taking them out leaves the bytecode and the runtime outcome the same. A null project still reaches getPkValue exactly as before, and the projectId == 0L branch still skips the filter.

I'm doing the same sweep in the sibling handlers: SrcMaterialEndCreateEntry, SrcMaterialEndPropertyChange, SrcMaterialEndBeforeF7Select, SrcBatchDownloadDocHandler and SrcItemSupplierEdit. There I also remove the doubled cast around getDataEntity, which keeps one cast, along with the Set<Long> cast on the collected stream and the DynamicObjectCollection cast on getDynamicObjectCollection. Before dropping each of those I need to check that the inferred or declared type really matches. The alternative of suppressing the warnings would leave the clutter in place, so removing the casts is the better fix. Nothing new needs a test. The existing behaviour around project lookup, scheme defaulting and opening the bill should just be confirmed unchanged, and a clean compile is the main check.